The user-tag screens (the edit view model and the select-tags fragment) have fallen out of step with the shared APIs they use: the base view model's launch callbacks, the tag repository's category type, the adapter registration call and the JSON list helper. The build probably breaks here. These screens need to build again against those APIs and behave exactly as they do today.

In EditUserTagsViewModel, loadUserTagsList and uploadTags pass onError, onNext and onStart lambdas to launch. The official tags are typed as EditUserTagsRepository.TagCategory. The fragment registers OfficialTagAdapter with register, parses the tag_list argument with GsonUtils.toList, and sets up the FlexboxLayoutManager through calls whose names are unclear: V(0), W(1), U(2), X(0). The shared pieces now probably expose other names. The launch lambdas are now error, success and complete, the category type is Category2, LegoAdapter uses addComponent, and the JSON helper is parseList. I will follow those names directly. Keeping local wrappers around the old names would hide the drift and break again on the next update.

The behaviour has to stay the same. The empty onStart becomes an empty complete, so it still does nothing. uploadingLiveData still ends true on success and false on error. errorMessageLiveData still gets the error's second field. For flexbox, I set flexDirection, flexWrap, alignItems and justifyContent as named properties: ROW, WRAP, CENTER and FLEX_START. Those match the integer values 0, 1, 2 and 0, so the layout should look the same. parseList may return null, so I fall back to an empty list before calling setTags. Tests should check the two LiveData outcomes of an upload, the error message from a failed load, and that a malformed tag_list still reaches setTags as an empty list.